The phone-binding screen does not line up with its view contract or with how the certification holder is to be accessed. Its loading calls use a name, hideLoading3, that matches nothing in the contract. It also has no way to show a loading indicator when the presenter asks for one. And it stores the certification through a setter call, while the other callers are to use it as a property. The screen should build again and show and hide loading correctly. A non-origin bind in the set-login-password scene should still hand the returned certification to the password screen.

Today the fragment calls hideLoading3 in three places. It calls it when click listeners are set up so the page starts idle, after a successful bind, and on a bind conflict. The BindPhoneView contract is to declare showLoading and hideLoading, and the presenter calls view.showLoading before sending the request. The fragment has to satisfy both names. hideLoading3 is an unclear name that matches nothing in the contract, so I switch all three calls to hideLoading. That hideLoading probably comes from VisionBaseFragment, and I still need to check that it clears the same indicator that showLoading raises.

For showLoading I delegate to the host activity. I cast it to BaseActivity<*> with as?, so a host of another type just does nothing instead of crashing. I could draw a separate dialog inside the fragment, but reusing the activity's indicator keeps one loading UI per screen. It also matches what the other setting screens rely on.

CertificationHolder is to be read as a property by BindPhonePresenter and SettingLoginPwdPresenter. So the write in onBindSuccess becomes an assignment to certification, and the rest stays as it is. It still writes only when isOrigin is false and the scene is SET_LOGIN_PWD, and a null phone still becomes an empty string. The stored user's phone still comes from newUser.getOriginalPhone(), and the callback still runs before the completion events on both the success and conflict paths.

Tests should pin down a few things. In the set-password scene, a non-origin success with a null phone leaves an empty certification, and an origin success leaves the holder untouched. Loading is hidden and the callback is invoked on both success and conflict. And showLoading is harmless when the host is not a BaseActivity.